Row clicks in the friend and transfer lists all go through one shared dispatcher keyed by numeric click types. That makes each row's behaviour hard to find, read or change. Each list should handle its own row taps where they are bound. Behaviour must stay the same, including the one-second debounce and which rows ignore taps.

Today the name/contact cell in FriendAdapter gets a ClickDispatcher2 built from the adapter, the row user, the friend and the type code 2. I read that type-2 path as three steps. Outside selection mode, it ignores rows with no btnAction. Otherwise it debounces the view for 1000 ms and shares the invite message through the SelectReceiverPresenter's fragment. I'll move that logic inline into the listener, in the same order. The early return has to stay ahead of the debounce, so ignored taps don't use up the debounce window. The shared message doesn't depend on which row was tapped. I capture `it` as rowUser even though the listener lambda, which names its parameter v, would not shadow it. The cast of adapter.listener to SelectReceiverPresenter assumes this adapter is only used from that presenter, and I should confirm that.

Inlining per call site fits better than keeping a smaller dispatcher, because every type code was used from exactly one place. So I have to convert the other users the same way: codes 1, 3, 4, 5 and 6 in FriendListAdapter, FriendItemViewHolder, GroupListAdapter, ProductAdapter and DetailQuestionAdapter. Then ClickDispatcher2 can go. Tests should pin four things:
- outside selection mode, a row without btnAction does nothing;
- a row with btnAction shares the invite;
- in selection mode, the invite is shared even when btnAction is empty;
- repeated taps within a second trigger only once.